The source-level state and event types carry versioned names, SourceStore3 and SourceEventEmitter2, with SourceStore2 still in use as well. Those suffixes say nothing about what the types are for and make the code harder to read. Give them clear, descriptive names and use them consistently in every class that takes them, so the naming is uniform across the codebase.

DownloadQualityObserver receives a SourceStore3 as its store and a SourceEventEmitter2 as its event emitter. It uses them to dispatch SourceAction updates and emit SourceEvents for download qualities. The trailing numbers look like leftovers of earlier iterations and give no hint of the role. I am renaming the store interface to SourceStateOwner and the emitter to SourceEventEmitter. DvrWindowTracker also imports SourceStore2, and that one becomes SourceState. This is a pure rename. A typealias would keep the old names around, but I want every consumer moved over so the old names disappear.

This class only needs its imports and constructor parameter types updated. Field names and behaviour stay the same. The same update applies to SourceImpl, DurationProcessor, the audio and subtitle processors, DefaultDrmService, DvrWindowTracker, and probably the DI wiring and tests. There is no new behaviour, so a successful compile plus the existing tests are enough to confirm nothing shifted.